When a guide video fails to play, for example because the network drops, the reward button on the guide screen stays hidden. The user is stuck with no way to claim the reward or move on. A playback failure should leave the reward button both enabled and visible, the same as when the video runs its full course. There should be a test covering this.

In GuideVideoActivity, the onPlayError callback stops the timer and calls setGuideButtonView(true). That probably only enables the button or sets its look. Visibility is decided elsewhere: at the end of the count-down, the button is shown when the status is known and is not "finished". The error path never reaches that visibility step, so a failed video leaves mGuideViewButton enabled but possibly still hidden. I mirror the count-down's rule in onPlayError: show the button when status is non-null and not equal, ignoring case, to "finished". I don't make it always visible. A finished guide, or one with a null status, should behave on error as it does when the count-down ends. I should still check how setGuideButtonView and the count-down path treat those cases so the two stay in step.

For the test, I open the guide with a link and keep the shadow media player from ever preparing by giving it a media info provider. I capture its shadow through the create listener and idle until it exists. Then I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After idling the main looper, the test asserts that guide_view_button is enabled and its visibility is VISIBLE.